The hottest list and the latest grid show the same thing in each row: a cover, a title and "Chapter N", with banner ad rows wherever the list holds a null entry. Today two separate adapters carry this logic, and each layout uses its own view ids for the same three views. Any fix to the binding, the ad handling or the cover URL has to be made twice, and the two copies can quietly drift apart. I want a single implementation of these rows. The grid should keep its cell layout, and both screens should behave as they do now.

MangaHotAdapter inflates single_row_mangahot_list for content rows. For rows whose position holds null, it inflates the ad banner layout, hands it to an ADViewHolder, and holds the row in a plain ViewHolder. Content rows are bound by loading the thumbnail URL through Glide with fitCenter and setting the title and "Chapter " plus the last chapter. Its ViewHolder looks up manga_hotlist_thumbUrl, manga_hotlist_title and manga_hotlist_chapter. MangaLatestVerticalAdapter repeats all of this nearly line for line. The only differences are that it inflates single_row_mangalatest_vertical and looks up manga_latestv_* ids. The real difference between the two is the row layout file, nothing else.

I'll make the row layout a constructor parameter. The existing public constructor will delegate with single_row_mangahot_list, so current callers see no change. A protected constructor will take any layout, and onCreateViewHolder will inflate that stored layout for content rows. MangaLatestVerticalAdapter then shrinks to a subclass that passes its cell layout. One alternative is to have the latest adapter wrap or delegate to a hot adapter, but that adds indirection for no gain. Another is to pull out an abstract base, but that is overkill when the hot adapter already serves as the default case. Subclassing only works if both layouts share the same ids, so I'm renaming the ids to neutral names: manga_row_thumbUrl, manga_row_title and manga_row_chapter. The ViewHolder fields get matching names. The constructor's javadoc should state that requirement.

Other things need to change alongside. Both XML layouts need their ids renamed, and I should search the project for any other references to the old manga_hotlist_* or manga_latestv_* ids. Something like a fragment or a test might still use them. BrowseTest reads titles and chapters by id on both screens, so its lookups move to the manga_row_* ids. The ad path should stay untouched: the null check in getItemViewType, the banner inflation, and the ViewHolder still wrapping the ad view. That ViewHolder will find null for the row ids on ad views, same as today, which is harmless because bind skips AD_TYPE. One thing to watch is that the hot adapter's getItemViewType and getItemCount now serve the latest grid too. They should behave the same way the removed copies did, but I'll check that neither screen relied on some divergence.

The tests should pin down several things. On the latest grid, cell 0 should show "The Quiet Bakery" and "Chapter 24" through the new ids, which shows the subclass inflates its own layout with the shared ids. After going to the next page, position 1 should read "Orbit of Ash". The span sizes at positions 2 and 7 should still be 2, which confirms the ad rows are still detected. On the hottest list, row 0 should read "Blade of the Ember Court" and "Chapter 250", with nulls at 2 and 7.